Callers reach the account and tracking singletons in mixed ways: `IBAccount.instance`, `TrackerP.instance` and `TrackerP.getInstance()`. The upload-settings listeners, upload task and dialogs need one consistent access form that matches how those classes now expose themselves, so the project builds cleanly and behaves the same.

Right now the wifi upload switch listener reads the member setting through `IBAccount.instance.user?.member?.setting` and reports the choice through `TrackerP.instance.trackEvent`. Elsewhere `TrackerP.getInstance()` is used for the same tracker. The tracker is probably meant to be called directly on its type now, as `TrackerP.trackEvent`. The account is meant to be reached through `IBAccount.getInstance()`. So I'll move every call site to those two forms rather than keep a property alias around, which would leave three spellings for the same objects. This touches the mobile and net upload listeners, `CustomUploadTask`, `ChooseIBAlbumFragment` and `PassDialog` alongside this listener, and probably more. The `BizOSSUtil` accessor in `CustomUploadTask` gets the same `getInstance()` treatment.

Behaviour must not shift. When the user or setting is null, nothing is stored, but the broadcast and the tracking call still run. A test should toggle the switch with and without a logged-in member. It should check that the event name is "allow_upload_by_wifi" or "forbit_upload_by_wifi" to match the switch state.